The external presenter that apps use to talk to the watch can find the device, read settings and set the sport aim. It cannot pull any of the recorded history, though: steps, sleep, heart rate or workouts. Apps also cannot start a connection through it. Today an app has to reach below the presenter to connect and to read activity data, if it can at all. The presenter should let an app connect to a watch by MAC address, keep that connection alive across drops, and read each of those four kinds of records from the watch.

BlePresenter wraps a sender and already writes short frames: find device, get settings, sport aim. It reads the watch's answers through response classes, and it exposes getConnectState and disconnect. It has no way to open a connection and no way to ask for stored records, so an app can only act on a watch that something else has already connected.

Connecting is simple. I add connect(macAddress, ConnectCallback) and hand it straight to sender.connect. I document it as reconnecting after every loss until cancelAutoReconnect, because that is what the sender side does, and callers need to know a drop doesn't end the session. For syncing, each kind of record is asked for by writing its request code alone as a single byte to its own characteristic: 0x50 steps, 0x54 sleep, 0x58 heart rate, 0x5c workouts. The watch then streams total, item and finish frames on the sync characteristic. I could write a separate command class per record type. But the request is identical apart from the key and the code, so one private sync(key, code, handler) builds a BleWriteCommand from BleConfig.getUuid(key) with the code byte and the caller's BleResponseHandler. The four public methods just pick the BleConfig constants. Parsing stays in handlers the caller passes in, such as SyncStepCommand or SleepSyncProtocol, and I name the expected handler in each method's javadoc. I also extend the class comment to describe the sync frames next to the existing frame list.

The risky part is that the sync answers are a stream of frames, and the watch may send one shorter than a handler reads. In BleManager the loop over demanders would then stop at the first handler that throws. So I wrap each demander.onGetData in a try/catch for RuntimeException, log the frame as hex and drop it, and let the other demanders and the debug listeners still run.

Tests should pin down that each sync method writes exactly one byte, with the right code, to the right characteristic UUID, and passes the given handler through. They should check that connect delegates to the sender. They should also check that a truncated frame sent to a throwing demander does not stop later demanders or debug listeners from getting it.